The class that holds an IPv4 address with its prefix length, as used for the tunnel address, pushed routes and gateway route entries, is named as if it described an OpenVPN version. Anyone reading ManagementConnection or RouteTable has to open the class to learn that it is a CIDR-style address and netmask helper. This invites misuse and slows review of the routing and IFCONFIG handling. Please give it a name that says what it is, and update every caller to match. Tunnel addressing, route handling and prefix calculations must keep working exactly as they do now.

Today ManagementConnection keeps tunAddress as an OpenVpnVersion, builds one from the local IP and netmask of the IFCONFIG reply, and calls the static OpenVpnVersion.ipToLong to compare the netmask with the tunnel address when the prefix works out to 32. addRoute also builds OpenVpnVersion objects for the destination and mask and for the gateway with a fixed prefix of 32, then uses ipToLong to test whether the network bits are clean. RouteTable.RouteEntry takes one in a constructor. Nothing in that class has anything to do with versions: it holds an address string and a prefixLength, and it turns a dotted mask into a prefix. The name is simply misleading.

I'll rename the class to CidrAddress, which states what it holds, and keep the same package, fields, constructors and static ipToLong. I could instead wrap it or add a new class and deprecate the old one. But the old name carries no meaning worth keeping, and a second type would leave two names for the same thing, so a plain rename is cleaner. The class is a small value holder, so I see no reason to split or redesign it during this change. Mixing behaviour changes into a rename would also make review harder.

Beyond the class file itself, I have to update the field type and every constructor and ipToLong call in ManagementConnection, and the RouteEntry constructor in RouteTable. I still need to search the rest of the project for other references, probably in the service or UI code, and for any reflection or string use of the old name, so the build does not break. Behaviour must not change. The mask-to-prefix math, the net30 and 31 handling, the peer detection, and the early return in addRoute when tunAddress is null all remain as they are.

Because this is a rename, the useful tests pin down behaviour rather than names. Building one from "10.8.0.1" and "255.255.255.0" should give prefix 24. A /32 tunnel with a non-/32 second value should move to 30 in net30 mode and 31 otherwise when the value shares the network, and should be recorded as the peer when it does not. A RouteEntry built from one should keep its address and prefix. Existing route tests should pass unchanged.